The player's bag is reached through a field called `deck`, although it holds an `Inventory` of weapons, potions, gold and other items, and not a deck of cards. Readers keep tripping over the name. The field should be called `inventory` everywhere it is used: screens, menus and tests. Gameplay must not change.

The `Player` field `deck` holds an `Inventory`, and it is used for everything the bag does: `add`, `getItem`, `findSlotsByType`, `getOccupiedSlots`, `countOf`, `gold` and `getPotion`. Local variables copy the name, such as `Inventory deck` in SkillScreen, and so does the `deckIndex` parameter of `closeWith` in SaveSlotView. Because `Card` is also an item type, "deck" wrongly suggests a card collection. I will rename the field to `inventory`. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Every caller has to follow. That means ItemMenuScreen, SaveSlotView, SkillScreen and probably other screens and the save code, plus GameMenuTest, ServicesTest and SaveTest. I will rename the locals and the `deckIndex` parameter at the same time. I still need to search for any reflective or string-based access. No behaviour changes, so the existing tests stay as they are apart from the name. The save dump in SaveTest should keep giving the same output, which shows that saving and loading are untouched.